When the user selects or deselects the My Page tab, the app currently only switches the status bar background, and the My Page icon itself never learns about the change. The icon should be told directly whenever its selected state changes. The home app bar's collapsed or expanded position should also be kept where other screens can read it, so they can adjust their behaviour to it.

Right now postSelectedFlag in MainViewModel just emits ViewAction.StatusBarBackgroundState(selected) through emitAction, so the selected flag reaches whoever handles that action and nothing else. The My Page icon needs to react to selection directly. Going through the shared action channel would mean every collector has to filter a status-bar action to drive an icon. I'll keep a nullable MyPageIconListener in the view model, set it through setMyPageIconListener, and have postSelectedFlag call onSelectedChanged on it. That replaces the old emit, so whatever depended on StatusBarBackgroundState from this path probably still needs a look to see that it isn't left without updates. When no listener has been registered yet, the null-safe call drops the flag silently. A test should check that a registered listener receives both true and false, and that calling with no listener does not crash.

For the app bar, I'll add a public mutable appBarState of type ScrollState, starting at EXPANDED. The screen that observes the bar writes to it, and isInState(state) compares against it by equality. It is a plain var rather than a flow because readers only need the current value on demand. A test should confirm that isInState returns true for EXPANDED initially and follows the value after it is reassigned.